In the SILAC project wizard, the non-target result file page should behave like the decoy file page and the MS file page. When the settings already hold a file for a source, opening the page, showing it and leaving it with Next should keep that file and give the source the name taken from the file ("dc_run1" for "dc_run1.dat"). Today the non-target page is not held to this, so a project reopened or re-stepped through the wizard may lose or misname its non-target sources. The page should match the other two pages, with a test to guard it.

The existing test loops over the page classes SelectDecoyFileForParsing and SelectMSFileForParsing. It writes a target .dat in the data directory, plus a result .dat and an mzXML run under a "stored" subfolder. It fills fresh settings with the result file (decoy) or the run (instrument), builds the page on those settings, shows it, and leaves it the way Next does: check, then store. It then asserts that the page is valid and that the stored file and source name match. SelectNonTargetFileForParsing is a third page of the same kind, and nothing pins down its behaviour. It probably needs the same handling in the page or the settings code to resolve the file and derive the source name. That work sits outside this test and still needs a look to confirm what the page does now.

For the test, I add the non-target class to the loop. I seed its settings through initNonTargetFileList(1), then add the result file to getNonTargetFileList(0) and "Mascot(.dat)" to getNonTargetResultTypeList(0), as the decoy branch does. The branch is chosen by kind.contains on the class name. "SelectNonTargetFileForParsing" contains neither "Decoy" nor anything the MS branch depends on, so an else-if after the decoy check is enough.

The final assertions currently use paired ternaries. With three outcomes, nested ternaries would be hard to read. I replace them with an if/else-if/else chain. Each branch compares a list of the expected file and "dc_run1" against a list of the stored file and source name, using getNonTargetFile(0) and getNonTargetSourceName(0) for the new case. A failure then shows both values at once. The test should pin down three things: the non-target page validates, it keeps the stored result file rather than swapping in the target, and it names the source from the file.